The view binding classes cast each result of ViewBindings.findChildViewById to its view type by hand, for example to ImageView or FleetMarkerPin. These casts are redundant and clutter the code. They should go, with binding behaviour unchanged and the classes still compiling cleanly.

In FleetMarkerPinBinding.bind, the icon and markerPin lookups wrap ViewBindings.findChildViewById in explicit (ImageView) and (FleetMarkerPin) casts. These casts are probably redundant: the lookup can likely infer the result type from the variable it is assigned to, so the assignment type already states what the cast says. I still need to confirm this against the signature of findChildViewById. If it is generic, the cast adds nothing and only hides the real contract. I'll drop the casts on the lookups. The (FrameLayout) rootView cast in the constructor call stays, because rootView is a plain View parameter and nothing infers its type.

The same pattern appears across the other binding classes: ParkingNestWithOfferMarkerBinding, MarkerBirdMicroBinding, FleetMarkerPinBinding2, IconLinkRowBinding, DetailRowBinding and others. I'll change them together so the style stays consistent. Behaviour should not change. The null checks, the id reassignment before each lookup, and the missingId error path all stay as they are. A mismatched view type would still fail at runtime, only in the implicit cast the compiler inserts at the call site. The main check is that the project compiles. Existing binding tests, where there are any, should keep passing.